Analytics event names are typed out as raw string literals at every click handler. The category "Action" is repeated in every activity and adapter. Each call site hard-codes it twice, once for the tracker and once for sendEvent. A typo in any copy would silently split the reports. Tracking strings should be defined in one shared place so that every screen reports exactly the same category and action values.

In this adapter's item click handler, the code sends one event to AppActivity.mTracker and the same event again through AppActivity.sendEvent. Both calls pass the literal "Action" as the category. The action is "home-category-" plus the item title when mOrientation is HORIZONTAL, and "categorylist-" plus the title otherwise. The same "Action" literal is scattered across the login, splash, purchase, password and course screens and across the course and curriculum adapters. I am moving the category into a single constant on AppActivity, CATEGORY_ACTION. The activities extend AppActivity, so they use the constant directly. The adapters are not subclasses, so they reference it as AppActivity.CATEGORY_ACTION, just as they already reach mTracker and sendEvent.

Fixed action names like "home-login" or "login-submit" also become constants in the activities. The action here is built from the item title, so it stays a runtime concatenation. Only the category changes, and the prefixes and the "Button" label stay as they are. The constant must hold exactly "Action", or the reports break. A test should check that the category value is unchanged, and that both calls in this handler still send identical category and action strings for each orientation.